The user groups view model leaves its network load running after the view model is destroyed, so results can arrive and touch state after the screen is gone. Also, the "load completed" signal is only sent on successful completion, so loading state may stay stuck in some cases. Loads should be cancelled when the view model is cleared, and the completion callback should fire however the stream ends.

Right now loadObserver's onSubscribe ignores the Disposable it receives, so nothing ever cancels the getUserGroups request. If the view model is cleared mid-request, the observer still receives onNext/onComplete and updates LiveData and hasMore on a dead view model. The fix is to keep those disposables in a CompositeDisposable owned by the view model and dispose it in an onCleared override, calling super.onCleared so whatever InteractionViewModel does there still runs. A CompositeDisposable rather than a single field fits because the same observer may be subscribed more than once, for instance for paging loads.

Separately, onLoadCompleted is wired through doOnComplete. That operator sits before onErrorReturn, so an upstream error skips it, and disposal skips it too. Switching to doFinally runs onLoadCompleted on complete, error, or dispose, which keeps onLoadStarted and onLoadCompleted balanced. I should check that onLoadCompleted is fine being invoked on dispose, and on whatever thread the chain is on at that point, since it is no longer only reached after a successful emission. A test should verify that clearing the view model disposes an in-flight load and that an upstream error still triggers onLoadCompleted.